The survey activities are full of bare numeric literals that stand in for named Android framework values. These include visibility arguments of 8 and 4, a shared-preferences mode of 0, result codes of 0 and -1, a toast duration of 0, and layout params of -1. Comments have to explain what each number means, and it is easy to get one wrong. I want all of these replaced by the framework's named constants across the question activity and its helper classes. Runtime behaviour must stay exactly the same. The goal is for the code to read correctly without explanatory comments.

Right now QuestionActivity and its collaborators pass raw integers to Android APIs. Several examples show the pattern. `backButton.setVisibility(8)` hides the back button, and a comment notes that 8 is View.GONE. `getSharedPreferences("settings", 0)` opens the settings file, and onActivityResult checks `resultCode == 0` and `resultCode == -1`. In the other classes, loadingBar and progressBar get `setVisibility(4)`, MatrixChoiceClickListener calls `setResult(-1, intent)`, a toast uses duration 0, and HTML5WebView builds `new FrameLayout.LayoutParams(-1, -1)`. Each of these literals equals a documented constant, but a reader has to know or look up the mapping. The comments scattered around exist only to compensate for that.

The fix is a mechanical substitution. 8 becomes View.GONE and 4 becomes View.INVISIBLE. The preferences mode 0 becomes Context.MODE_PRIVATE, result 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK (Activity.RESULT_OK outside an activity). Toast duration 0 becomes Toast.LENGTH_SHORT, and -1 in the layout params becomes FrameLayout.LayoutParams.MATCH_PARENT. The values are identical, so behaviour does not change. That is the whole point: I am not rethinking visibility handling or result flows, only naming things. I also drop the comments that just decoded the numbers, such as "8 is View.GONE", "4 is INVISIBLE", "-1 is Activity.RESULT_OK" and "Duration 0 is Toast.LENGTH_SHORT". I keep the part of the back-support comment that says navigation is enabled only for "2", since that still carries meaning.

Inside QuestionActivity, RESULT_OK and RESULT_CANCELED resolve as inherited members, assuming SurveyBaseActivity ultimately extends Activity. View and Context probably need imports in this file, so I should check those. The helper classes do need new imports: Context in SurveyBaseActivity, View in CheckTerminateResponseHandler and BrowserWebViewClient, and Activity in MatrixChoiceClickListener. SurveyBaseActivity's onResume and onPause should use the same MODE_PRIVATE spelling so that all reads and writes of "settings" look consistent.

There is no new logic to test. The main guard is that the project compiles and that existing flows behave as before. Cancelling the image capture should still return early. A matrix choice should still be applied on OK, and the back button should still be hidden unless backSupport is "2".